If the splash screen is paused during the wait before its interstitial shows, or when the ad fails to load, nothing happens after the user returns. The user is left stuck on the splash. When the screen resumes, the pending ad should show, or the list screen should open.

Today dragon_splash checks showsekarang in two places. One is inside the delayed runnable that follows onAdLoaded, and the other is in onAdFailedToLoad. When the flag is false (the activity is paused), the runnable just skips displayAd.show() and the failure path skips the navigation. onResume sets the flag back to true but has no record of what was skipped. Nothing ever reruns it, so the screen stays put and never finishes. I keep one pending Runnable on the activity. The delayed task stores itself, and the failure path stores a runnable that calls onAdFailedToLoad again. onResume runs it and clears it. Rerunning the same callback keeps a single code path for the show-or-navigate choice. listviewmain has the same skipped-show problem and needs a similar fix, keeping the pending InterstitialAd instead of a Runnable.

The existing test asserted that a pause shows nothing and opens nothing, which matches the old behaviour. I rename it. It still checks that nothing starts and nothing finishes while paused, and after resume it expects the list to open. I also add a test with no active network: the load fails while the screen is paused, and the list should open only after resume.